The conversation list adapter no longer compiles against the current chat and message packages. It imports ChatSettingsManager and ViewHolder from package paths that are out of date. In two places it also looks up the chat partner through a user-lookup call on ImMessageSender under a name that does not match the sender's current API. The adapter should build again and still find the partner's user entity, and with it the avatar and name, for conversation rows, with the behaviour left as it is.

The adapter caches the chat partner in partnerEntity and the local user in selfUser. In the special row type near the grade view, it fetches the partner only if partnerEntity is still null, because that row never goes through bindStatus. In bindStatus it fetches the partner only for received messages (!isSent) and, when a message is sent, takes selfUser from AuthSession.getUser(). Both fetches go through ImMessageSender.getUserEntity. ChatSettingsManager is imported from a chatconfig package, and ViewHolder from a viewholder package.

The sender's canonical lookup is getUser. The new CallInviteSender subclass keeps getUserEntity only as a wrapper that calls getUser, so callers should call getUser on ImMessageSender directly rather than depend on the subclass. The other call sites make the same switch: OrderButtonListener, MessageListFragment and ConversationActivity. For the imports, I point ChatSettingsManager at the chat package and ViewHolder at the holder package, which are probably where those classes now live. I still need to check that nothing else in the project imports the old paths.

Behaviour should not change. The null checks and the isSent conditions stay exactly as they are. A null return still leaves avatar null in the special row, and in bindStatus the default avatar still falls back to sex 2 while selfUser is unknown. A test should check three things. First, a received message with no cached partner gets its entity from getUser for the target id. Second, once the entity is cached, no second lookup happens. Third, a null lookup result still produces a null avatar rather than an exception.